The explore search crashes or comes up without its tabs after Android kills the app in the background and the user comes back to it. The tabbed search should restore its titles and value after process death, and a test should cover it.

Today TabbedFragment.newInstance writes value and titles into static fields (values, TITLES) and returns a bare new TabbedFragment. onCreateView reads TITLES.length, so the statics must already be set. That holds on a normal rotation, because the statics survive. When the process is killed, though, Android rebuilds the fragment through its no-arg constructor without calling newInstance. TITLES is then null and the view can't be built. The fix is to store value and titles in the fragment's arguments too, which the framework persists. onCreate then writes them back into the statics before super.onCreate, because super.onCreate rebuilds the saved pages that depend on them.

I could convert the statics to instance fields, but other code probably reads them, so I'm keeping them. The existing rotation test has to simulate process death. I'll recreate once, null TITLES through reflection since the field is private, then recreate again. The test should pin down that search for "Motor" still reaches ExhibitorsDetailsFragment.